The recitation homework screen no longer fits the shared speakable-homework and request code that its sibling screens (the repeat-text homework and the preview screens) now use, so it needs to be brought in line with them. After loading, it should keep the homework's own scoring standard rather than the workathon's, and it should also record a score type taken from the converted courseware. Starting a recording should still reset the current recording and begin spent-time tracking. The toolbar should still read "课本朗读".

Today the screen builds the speech-text request with `resolveUrl` and runs it through `invokeRequestBackground`. It stores the result through setter calls (`setSpeakableText`, `setHomework`, `setCoursewareStandard`) and leaves the workathon's standard as the final `coursewareStandard`. In `recordingPermission` it resets `speechEngine` and calls `startSpentTimeTracking()`. The toolbar title is set by assigning `toolbarTitle`. The sibling screens now call `setToken`, `request(...)`, assign the `speakableText`/`courseware` properties directly, reset `score`, and call `setToolbarTitle`. This screen has to move to the same names so it stays consistent with the shared code.

In the loader I keep the order the existing comment describes. I set `coursewareStandard` from the response, then assign `courseware` from `toV2Courseware()`, then set `scoreType` from `courseware.standard` as the repeat-text screen does. Last, I overwrite `coursewareStandard` with `homework.coursewareStandard`, so the homework value is what remains. The comment should say "the homework's standard" instead of pointing at a line number. `speechText3` is still assigned first. For time tracking I use the `SpentTimeTracker.SpentTimeHelper.startSpentTimer(this)` helper, matching the new study screen, so it needs its import.

The reset keeps its `!!` on `score`, so calling `recordingPermission` before any recording session exists still throws; the comment should say that. Whether `homework.coursewareStandard` has the same type as the property it replaces needs checking. A test should pin down three things after loading: `coursewareStandard` equals the homework's standard, `scoreType` equals the converted courseware's standard, and the stream emits "OK". It should also check that `recordingPermission` resets `score`, starts the timer, and emits true.